The Aadhaar photo comparison collector no longer lines up with the view model it drives. It refers to a loading state and helper calls by names that do not resolve, so the module probably does not build. The comparison result should again hide the loader and route to the success or error handling.

Today AadhaarPhotoCollector sends a bare LoadingState(false) on uiEventChannel. It then calls invokeHandleCompareAadhaarSuccess or invokeEmitFaceComparisonError, depending on whether responseCode is exactly "SUCCESS". The view model now exposes logger and other members as internal. The sibling helpers, the agent/aadhaar compare-failure extensions and AgentPhotoCollector, are switching to the nested AadhaarInputViewState.LoadingState and to direct handler calls. So I am aligning this collector the same way: qualify LoadingState, and call handleCompareLiveWithAadhaarSuccess and emitFaceComparisonError directly. Those two methods still need a check that they exist on the view model with matching parameters and internal visibility. Going through the view model directly is better than keeping the invoke* indirection, because the agent collector already does it that way.

The behaviour stays the same. Loading is cleared before branching, the check stays case-sensitive, and both branches log the code. A test should feed "SUCCESS", "success" and another code. It should assert that LoadingState(false) is sent first and that only exact "SUCCESS" reaches the success handler.